The `InvDmi` class stores the ErrorStorer for the most recent XML parse in a field named `ef_`. The name says nothing about what the field holds, so readers of `getRoot` and `inventoryDmiGuiAction` have to look up its type. Give it a descriptive name, and update the comments that mention it, so the parse-error state handed to the main GUI is easy to follow.

In this class, `getRoot` creates a fresh `DOMParser` on each call and an `ErrorStorer` bound to that parser. It stores the storer in `ef_` and registers it as the parser's error handler. Later, `inventoryDmiGuiAction` packs `tableModel_`, `ef_` and `this` into the array it passes to `loadInvDmiMainGUI`. A nearby comment notes that `ef_` stays null when `getRoot` never reached parsing. Nothing is broken. The field name is just opaque, likely a leftover from an older "error filter" idea. I'll rename it to `errorStorer_`, which matches its type and sits well beside `parser_` and `tableModel_`.

The field is private, so the rename stays inside this class. I have to catch every reference: the declaration, the assignment, the `setErrorHandler` call and the parameter array. I also have to update the comments and the javadoc on `getRoot` that name `ef_`, or they will point at a field that no longer exists. The other `InvDmi` variant in the project holds the same field and should get the identical rename so the two stay aligned. Behaviour must not change. The array order stays table model, storer, this, and the null case when no parse happened stays the same. No new test is needed beyond the code still compiling and any existing GUI-load path still receiving the storer in the second slot.